The download class names its fields after what they are not. The field called `jobs` holds exactly one `PreDownloadJob`, and the class's own comment says a job stands for a single pass through the pre-download flow. The field called `queue` holds a `PreDownloadModel`, not a queue. Anyone reading the start checks, the free-space calculation, the status callbacks or the progress notifications has to stop and work out whether they are looking at a collection or a single object. I want the names to say what the fields actually hold, with no change in behaviour.

Today `CommonDownloadFunction` keeps one `PreDownloadJob` in a package-private field named `jobs`, and everything flows through it. The start routine returns early, setting an `EndReason`, when `jobs.hasUnfinishedFiles()` is false. `hasEnoughSpace()` compares `jobs.getTotalSize() * 2` against the available space plus the size of the download directory. The start loop walks `jobs.getFileTasks()` to decide which packages to hand to the downloader. `onDownloadStatusChanged` resolves packages with `jobs.getPkgByUrl`. Progress notification serialises `jobs.toJsonString()` and reports `jobs.getTotalProgress()`. Next to it sits `final PreDownloadModel queue`.

Neither name matches its type. The plural `jobs` suggests a list of jobs, but every call site treats it as one job, and the Javadoc says a job is one entry into the pre-download flow. `queue` suggests FIFO semantics that `PreDownloadModel` probably doesn't have. The cost is reading errors: someone could reasonably ask whether `hasEnoughSpace` sums over several jobs, or whether the model is drained in order. So the fix is a straight rename to `job` and `model`, the singular and type-matching names.

There are other options. I could leave the names and add comments, but comments drift, and the misleading word would still appear at every call site. I could also make the fields private behind accessors. That is a bigger change to the class's surface and isn't what I'm after right now. A plain rename keeps the field types, the initialisers, the `final` on the model and the package-private visibility exactly as they are. The logic stays identical: the early-return order (no tasks, then no space, then no WiFi when mobile data isn't allowed), the doubling in the space check, the skip of COMPLETE and FAILED packages, and the one-second throttle in the notify path.

Visibility is the main risk. Both fields have no access modifier, so other classes in the same package can read them directly, and tests in the same package quite possibly do. Any reference to `jobs` or `queue` from outside this class needs updating at the same time, or the build breaks. That compile break is the good outcome. Reflection or string-based access to these field names would fail silently instead, so I still need to search the project for the literal names. I should also check for any JSON or persisted state keyed on them. `toJsonString()` lives on the job itself, so the field name probably doesn't leak into the output, but that is worth a quick look. Inside this class, every use of `queue` has to move to `model`, and no stray `jobs` can remain in other methods.

Beyond this class, the call sites in other files need updating. These are likely the manager that triggers downloads and any tests that seed the job or model. I'll also check log messages and comments that talk about "jobs" in the plural for this field, so the wording stays consistent. Log strings that name methods, such as `[startDownload]`, are unaffected.

Since behaviour shouldn't change, the tests should pin that down rather than anything new. Existing tests that populate the job's file tasks and check the end reason should compile against the new names and produce the same results. Those checks cover NO_TASKS when nothing is unfinished, NO_SPACE when twice the total size exceeds free space plus the directory size, and INCORRECT_NETWORK when mobile data is disallowed without WiFi. A test that feeds a status change for a URL not in the job should still hit the "task not in PreDownloadJob" warning path and return.